The leave screen keeps the dates behind its "from" and "to" pickers in six fields named date and date1 through date5. The names say nothing about which picker a value belongs to, or whether it is the chosen day, today, or the academic-year end. That makes the past-date and non-academic-date checks hard to read and easy to get wrong when someone edits them. Give these fields names that say what each one holds. The checks, their order and the toast messages must behave exactly as they do now.

Each of the two date-picker listeners parses three strings with dateformate: the picked date, today's date (formatted first, so it sits at midnight) and the academic-year end built from acaEndYear, acaEndMonth and acaEndDay. The from-side stores them in date, date1 and date2. The to-side uses date3, date4 and date5. Each side then checks "before today" first and shows "past dates cannot be selected!". Only after that does it check "after year end" and show "Non academic dates cannot be selected!". Nothing is broken. The problem is that a reader has to trace every assignment to learn that date2 is the year end, or that date4 is today on the to-side.

I'll rename the six fields by side and role: fromPicked, fromToday, fromYearEnd, toPicked, toToday, toYearEnd. Sharing one "today" and one "year end" value across both listeners would be tidier. But each listener parses its own copies and writes them to fields, and merging them would change where and when the values are set. The goal here is a rename with no behaviour change, so I keep six fields and keep them per side. The same kind of naming cleanup is going on elsewhere: prefsStop and sh1 become prefs in other screens. That supports keeping this change to renaming only.

The edge cases have to stay exactly as they are. Picking today passes, because before() is strict and all the values are at midnight. Picking the year-end day itself passes, because only after() rejects. A date that is both in the past and past the year end shows only the past-date message. The catch block still only prints the stack trace. If parsing fails, the field stays null or keeps an earlier value, and the following comparison can throw. I'm not fixing that here, only carrying it over unchanged. The existing comment about midnight and check order still fits and needs no rewording. I should search the file for any other use of the old names so nothing is left pointing at a removed field.

A test should cover both pickers with today, yesterday, the year-end day and the day after it. It should confirm the same toast, or no toast, as before.